Two problems need fixing. When a file's extension is unknown and advanced detection matches a signature, the media category it finds (audio, video, other) never reaches the caller. And the URI type lookup leaves its input stream open if reading fails. Callers need the category, and streams should not leak on errors.

In FileTypeFinder, when StrFindExt is null I call AdvancedTypeDetection.doDetection with an Integer set to 0. Java passes that reference by value. When detection assigns nAudio or nVideo to the parameter, it only rebinds a local, so the caller always still holds 0. Changing the Integer inside the method cannot work, because Integer is immutable. A one-element int array is the smallest fix: detection writes into index 0 and the caller reads it. The other choice is a result object carrying both the extension and the category. That would also work, but it changes every return path. The signatures of doDetection and detection change along with the caller. A test should feed a known mp3 header and check that index 0 holds nAudio. For an unmatched file it should check that index 0 stays 0.

Separately, getTypeOfUri declares istream inside the try and closes it only on the success path. If guessContentTypeFromStream throws, the stream leaks. I move the declaration outside the try so the catch can close it after a null check, swallowing any close failure. The method still returns null type in that case. A try-with-resources or finally block would be cleaner. Still, closing in the catch matches how the downloader thread handles cleanup.